In the direct jam editing screen, any request failure whose tag is not the feed tag never reaches the user. It is silently dropped, so the user sees nothing happen. Every failure should show its message. Separately, building the first line's text crashes when no haiku is loaded yet, and it should not.

Right now `onResponseError` in `DirectJamPresenter` switches on the tag. Only the feed branch does anything: it shows the error, and on code 3009 it also calls `onActionCompleted`. Every other tag falls out of the `when` with no effect, and the doc comment says this outright. I want a catch-all branch that passes the error to `viewCallback.showErrorMessage`. The 3009 completion behaviour stays tied to the feed tag, because other requests don't probably mean "action done". I'll rewrite the comment to match. A null `error` is passed along as-is, the same way the feed branch already handles it.

The line-1 case in the jam-text builder uses `haiku!!.title`, which throws when `haiku` is null. I'll add a null guard so `jamText` stays an empty string instead. Tests should check three things: a non-feed tag produces `showErrorMessage`, a non-feed error with code 3009 does not complete the action, and line 1 with a null haiku returns empty text.